After signing in and going to another screen and back to the main screen a couple of times, the showroom tab's reload receiver piles up: more than one copy listens for "upDataUrl". The fragment should drop its receiver when its view goes away. The test driver should also file each receiver under the activity it belongs to, so that this stays checkable and cleanup is correct.

Right now claimReceivers walks the application's registered receivers. It takes each new one whose class is under com.wellavo. and files it under top(), the activity on top at that moment. That breaks when a fragment of the main activity makes its view again on a late reply while another activity, such as 关于我们, is on top. The exhibitionRoomFragment receiver then gets charged to the wrong activity, and the driver's per-activity accounting goes wrong. Separately, the fragment registers updateReceiver in onViewCreated and never unregisters it, so each new view adds another one. It needs an onDestroyView that unregisters through BroadcastHelper.

For ownership, I'll read the receiver's this$0 field by reflection. If it's a support Fragment with an activity, that activity owns it. If it's an Activity, that activity owns it. A top-level receiver class, or a static nested one, has no such field, so I fall back to top(). The same goes for a fragment whose getActivity() is null. Relying on the this$0 name is a little brittle, but it doesn't need the app to cooperate. The test should go back and forth to 关于我们 twice. Then it counts the exhibitionRoomFragment.UpdateReceiver instances for "upDataUrl" and expects exactly one.